Settings and sign-in are opened from the main screen in two different ways. Settings opens as its own dedicated activity. Sign-in is pushed as a fragment onto the main screen's back stack. Both are self-contained pages that bring their own header and back button, so they should be hosted the same way, in a separate screen that finishes when the user goes back. Sign-in should not sit on top of the main screen's fragment stack.

Today the settings button in MainActivity starts SettingsActivity through an explicit Intent. showLogin calls startFragment(SignInFragment(), "signIn"), which places sign-in over the main screen like search does. Search is different: it is a content screen. Settings and sign-in are pages with their own header, and that header's back button should simply close them. Rather than add another dedicated activity for sign-in, I want one generic host, PageActivity. It takes the fragment class name as an extra, instantiates it through the fragment factory, and puts it in android.R.id.content only when there is no saved state, so rotation does not duplicate it. A companion intent(context, Class) helper keeps callers tidy. MainActivity then uses it for both the settings and user buttons. The Intent import is no longer needed there.

Other code has to follow. SettingsActivity's content probably becomes SettingsFragment. Sign-in completion must now finish the hosting activity instead of popping itself. I still need to check how the header's back button closes the page. Tests must change. The settings test should assert that the button opens a PageActivity, and build it directly with the settings intent. The account test should get the sign-in fragment from the PageActivity's single fragment. It should also expect that activity to be finishing after a successful QR scan, with the user name updated back on MainActivity.